LogActivity sets its theme, layout and views through bare integer resource IDs. These break quietly whenever resources are regenerated, and nobody can tell which style, layout or view each number means. The activity should refer to its resources by name, as the other activities are being updated to do.

Right now onCreate in LogActivity calls setTheme with 2131951930 or 2131951942 depending on settings.nightMode. It calls setContentView with 2131558435 and looks up the list, clear button, empty view and back button through raw numbers. The same numbers turn up in the other activities for DarkTheme, LightTheme, list, clear_button, empty and back. From that I can map them to R.style.DarkTheme, R.style.LightTheme, R.id.list, R.id.clear_button, R.id.empty and R.id.back. The layout becomes R.layout.activity_log. These literals only hold as long as aapt assigns the same values, so any resource change can swap in the wrong view or crash.

I am importing the project's R class and replacing each theme, layout and view literal with its symbolic name, so the compiler checks that every reference exists. The overridePendingTransition animation IDs have no mapping I can point to from the other activities, so I leave them as numbers for now and note them as a later cleanup. Behaviour should not change. A test should launch the activity in both night-mode settings and confirm the list, empty view, clear button and back button resolve to non-null views.